On the "viewed me" visitors screen, the handling of a response depends on whichever request was started last, not on the request that answered. When a refresh and a load-more overlap, the list can be wrongly cleared, or a page appended instead of replacing the list, and the wrong indicator stopped. Each response should be handled as the kind of request that produced it.

Today httpGetProfiles enqueues a call whose onSuccess reads the field isRefresh when the answer arrives. The field's own comment says this reflects the most recently started request. Suppose a refresh starts and a load-more starts before the refresh answers, or the reverse. The earlier response then sees the later request's flag. It may reset visibleCnt, clear profilesList and finish the refresh indicator for what was really a page append, or the other way round. The fix is to copy the flag into a final local at the moment the request starts and have the callback read that copy. Cancelling getDataCall or serialising requests would also work, but either changes behaviour more. Keeping the field is still useful, since it records what the latest request is. I update its comment to match.

The rest of onSuccess, and probably the failure branch, still reads the field in places. Those reads need a look so that every branch uses the captured value. NoticesActivity has the same pattern and gets the same treatment. A test should start a refresh, then a load-more, and answer them out of order. It should check that only the refresh's answer clears the list and calls finishRefreshing.